The debug stage code in GamePhase does not compile against NightActionUtils. It calls helpers that NightActionUtils lacks: a config-free variant of applyResult under the name the debug stages use, and an entry point for the NightResolve debug stage that builds the current user's own night turn. Some event and payload types have also been renamed across the project, and the references in NightActionUtils still use the old names. The goal is for the debug stage setup to build again and to produce the same game states as before, with no change in behaviour.

Today NightActionUtils gives applyResult$default(gameState, obj) to apply a result with no flow config, and applyNightAction(gameState, stage, taggedHolder) to build the current user's night turn. GamePhase's debug stages call NightActionUtils.applyResultSimple, which does not exist. The NightResolve stage, reached through GamePhase.advance at ordinal 27, also needs its own entry point. Besides that, NightActionUtils still builds events from type names that have since been renamed. The broadcast at the end of the night action path wraps its payload in BroadcastEvent instead of NightActionEvent. addDebugEvent builds a DebugPayload where CommandAckEvent now takes CommandAckData. createPlayerInfo returns GameStartingEvent instead of GameStartingSoonEvent. GamePhase has the same kind of renames (PhaseChangedEvent, ChallengeRequestEvent, GameStatusVoteEvent), so this is one coordinated rename.

I am adding thin forwarding helpers and leaving the call sites alone. applyResultSimple just delegates to applyResult$default, so its behaviour stays exactly what GamePhase expects: no flow config, which means applyResult(..., null). resolveNightStage delegates to applyNightAction with the same arguments. A separate named method lets the stage dispatch read clearly, and it gives a place to document the ordinal mapping. It does not duplicate the night-turn construction. I could instead change GamePhase to call applyResult$default directly, but the other files already use the new name, so matching them is the smaller change.

For the renames I only change the type names. The arguments stay the same: the broadcast still uses the "command-" prefix plus the name and "debug" as its source. The ack payload still uses "debug", "debug" and the flow id. GameStartingSoon still takes primary and secondary as strings. createPlayerInfo's return type changes, so any caller that stores the result in a GameStartingEvent variable needs a look. I should also check that no other file still imports the old class names.

A test should check two things. applyResultSimple must give the same state as applyResult with a null config. The NightResolve stage must give the same state as applyNightAction for the same holder. A snapshot of the broadcast event's data would confirm the command id and type are unchanged after the rename.